The network callbacks take and fill their list adapters through an unclearly named type, `c_2`, whose data-setting call is just `a(...)`. This makes them hard to read and maintain. The callbacks should use the recyclerview helper library's `BaseQuickAdapter` type and its named `setNewData` call.

Right now `MyMsgCallback` keeps a `c_2` adapter field, takes one in its constructor, and, after pruning the message types, hands the list over with `adapter.a(types)`. Nothing in those names says that this call replaces the adapter's data. The same pattern appears across the callback package: `ModelListCallback`, `RoomCallback`, `CaseTypeListCallback`, `CaseListCallback`, `CpdTrainListCallback`, `FileListCallback`, and `SkillStationAdminCallback`, whose item list is typed as `com.a.a.a.a.c.c`.

I'll change the import to `com.chad.library.adapter.base.BaseQuickAdapter`, retype the field and the constructor parameter, and call `setNewData(types)`. The behaviour should stay the same, because `a` is probably that same data-setting method. That still needs a look against the library. A local wrapper type would only add another layer, so I'm not introducing one. I'll keep the raw type so callers with differently parameterised adapters still compile. Every place that constructs these callbacks passes an adapter, so those callers probably need a check that they now supply a `BaseQuickAdapter`. A test should confirm that after a response the adapter holds exactly the filtered `types` list.